The deep virus scan screen has several faults. When the scan flags only installed apps and no files, it never leaves the scanning screen, because it waits for stored virus files that will never arrive. A flag left over from an interrupted junk scan can end a new deep scan at its first progress check. The storage-permission dialog sends the user on to the junk-scan screen instead of back to the virus scan. A scan callback can also reach the virus-files view model before it is set, and crash. The scan should run to completion and land on the correct result screen.

Today the activity starts the scan from initVirus. That function loads an ad, marks isScanning, observes scanViewMode.fileAndApkValue, and schedules a timer that posts a check runnable to the main thread every tick. When both parts are complete, the exit path opens the clean-result screen if apkMalwareValue and fileMalwareValue are both zero. Otherwise it observes virusFilesVM.allVirusFiles and moves to RiskyAppsActivity only once that list is non-empty. virusFilesVM is lateinit and is assigned only in setUpViews, and setUpViews runs only after the policy sheet and the storage permission checks.

The hang comes from that observer. If apps were flagged but fileMalwareValue is zero, no file rows are ever written, so the list stays empty and the observer stays attached and does nothing. I want the observer to proceed when the list is non-empty or when fileMalwareValue is zero. The case where files were counted but their rows have not landed yet still waits, which is correct because those rows are presumably still being inserted.

The early exit is a shared-state problem. ConstantUtils.IS_VIRUS_INTERSTITIAL_IS_DISMISSED is a global that the junk scan also uses, and the periodic completion check probably reads it to decide the scan is over. A junk scan that stops before clearing it leaves it true, and the next deep scan ends at its first check. Clearing it at the top of initVirus, before the timer starts, is the narrowest fix. Clearing it in the junk scan's own teardown would miss any path that never reaches that teardown.

For the crash, I'll assign virusFilesVM in onCreate, right after setContentView, through ViewModelProvider(this). setUpViews asks the same provider, so it gets the same instance back and nothing else needs to change there. The folder-scan listener and similar callbacks can then write to it no matter how the permission flow is ordered. The permission dialog calls in both SDK branches pass JunkScanAnimationActivity as the class to return to. Passing VirusDeepDetectActivity instead keeps the user in this flow, and the junk-scan import is no longer needed.

Other parts change alongside. I'm moving the scan pieces that live in or next to this file into classes with clearer names. The folder listener becomes FolderScanListener, the timer runnable becomes ScanCompletionCheckRunnable, and loadPackageWithPB4 becomes a PackageLoadingRunner that runs inside the shared job, so cancelling that job at 100% still stops every loader. Because these helpers touch the view and the view model, binding and scanViewMode lose their private modifier. The cloud-scan listener is created with a constructor call, so the anonymous object needs parentheses. The ad callback becomes LoadAdCallBack from the utils package. The onDestroy and timer comments need the new runnable name. I still have to check that nothing else in the project refers to the old names.

Tests should cover four things. A scan that flags only apps must reach RiskyAppsActivity with an empty virus-files list. A scan that flags files must still wait until the list is non-empty. A scan started while IS_VIRUS_INTERSTITIAL_IS_DISMISSED is already true must run past its first check. Denying and then granting storage permission must return the user to this activity, not to the junk scan. I'd also confirm that a folder-scan callback arriving before setUpViews no longer throws an uninitialized-property error.